The ObjectBox cursor for MHuiHaoHaoDetailListModel reads its property IDs through a single-letter field `b` on the property metadata. The ObjectBox API names that field `id`. The cursor should reference the properties through the library's real names so it compiles and stays readable alongside the other entity cursors.

Right now the cursor caches `__ID_uid` and `__ID_list` as static ints taken from `MHuiHaoHaoDetailListModel_.uid.b` and `.list.b`. The library's Property exposes that value as `id`. The sibling cursors (LoginBean, FollowerBean, MhaoBean, RoomJoinUserBean) and the query code in the model all move to the named API as well: `query()`, `equal()`, `and()`, `build()`, `findFirst()`, `remove()`, and CursorFactory in place of `b`. So this file has to use `.id` too, or it won't build against the same library.

The change is a rename only. The cached IDs hold the same values and are used the same way in `put`. Nothing else in this cursor seems to need touching here. I should still check that the generated `MHuiHaoHaoDetailListModel_` class exposes `id` and that its Factory implements CursorFactory. A test should save a model with a uid and list, then read it back by uid, to confirm both property IDs map correctly.